Every screen reports its pause and resume to Umeng analytics through an unclear class, `com.umeng.b.c_2`, with methods `a` and `b`. Nobody can tell from reading the code that these are session hooks. Screens should make these calls through the SDK's public `MobclickAgent` API, so the tracking is readable and keeps working when the SDK is updated.

In ProductShowcaseActivity, `onPause` calls `c_2.a(this)` and `onResume` calls `c_2.b(this)`, each after the super call. The name `c_2` says nothing. The only way to know which method means pause and which means resume is from where each one is called. Depending on an internal class like this is also fragile, because an SDK upgrade can rename or remove it. The public entry points are `MobclickAgent.onPause` and `MobclickAgent.onResume`. I will swap the import and map `a` to `onPause` and `b` to `onResume`, keeping the argument and the order after the super call as they are.

The same pattern repeats across many activities, and HomeFragment passes `getContext()` instead of `this`. Every one needs the same edit. If any file still imports `c_2`, the build will probably break once that class is gone, so I will search the whole project for it. I cannot easily unit test these calls. The useful checks are that the project compiles and that session data still shows up in the Umeng dashboard after a pause and resume.